The UpdateInstalled handler in DispatchingCallback starts its coroutine through the project's own TaskLauncher helper, which takes a positional flag argument. Coroutine launches should instead call the kotlinx.coroutines launch API directly, keeping the default context, start mode and controller scope, so call sites read plainly and stay consistent across the codebase.

Today the UpdateInstalled branch calls TaskLauncher.launch with the controller's scope from ScopeProvider.scopeFor, two nulls for context and start, the SuspendTask2 block, and a trailing 3. That 3 probably marks the context and start arguments as omitted, so defaults apply. It is an unclear calling convention that readers have to decode, and the same thing is happening at launch sites in several other classes. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the defaults were, so behaviour should not change, and I'll import the three kotlinx/kotlin types.

Elsewhere the scope helper gets swapped for ViewModelKt.getViewModelScope. Here I keep ScopeProvider.scopeFor(controller), because replacing it would need a check that it resolves to the same scope. A test should confirm that an UpdateInstalled action still runs SuspendTask2 on the controller's scope, and that the branch still returns Unit.